When the sort list report gets no rows at all, closing it fails with a NullPointerException. The export formats 2 and 7 and the filled formats all crash this way. An empty result should close cleanly instead: the export formats should write no file, and the other formats should produce an empty report. Separately, the export writer should be closed properly rather than just dropped.

Right now closeData switches on m_nFormat. For formats 2 and 7 it calls m_Exporter.exportFooter(m_Writer), and for every other format it calls m_Filler.closeFill(). Both objects are created only by the first addData, so if no rows arrive they are still null and closing throws. For 2 and 7 I will skip the footer when m_Exporter is null, and when it does exist I will close m_Writer right after writing the footer. For the filler formats I don't want to skip, because an empty report is still a valid result. So when m_Filler is null I create it with XPMBaseFiller.createFiller(m_Report) and start it through initFill(m_Parameter, createReportData()), then call closeFill as before. This probably needs a check that createReportData gives an empty source in that case.

In close, the comment says closing the stream is left to super.close, but it only drops the reference. I will close m_Writer there if it is still non-null, ignore any IOException, and then null it. That can close the writer a second time after closeData. Writers normally accept repeated close, but that assumption is worth checking. Tests should cover closeData with no rows for format 2, format 7 and one filler format, and check that no exception is thrown and the output is empty.